The hand-written Moshi JSON adapters throw their null and missing-field errors through a `JsonExceptions` helper, but that helper is reached through different packages in different files (`jsonutil`, `jsonerror`, `gm`). This scatters one concern across several places. Every adapter, including `ChatDeletedMessagesInfoJsonAdapter`, should report these failures the same way Moshi's own generated adapters do.

Today `ChatDeletedMessagesInfoJsonAdapter` imports `jsonutil.JsonExceptions`. It throws `unexpectedNull` when `messages` is an explicit JSON null, and `missingProperty` after `endObject` when the key never appeared. An empty array is accepted. Sibling adapters do the same thing through `jsonutil.JsonExceptions`, `jsonerror.JsonExceptions`, or an imported or fully qualified `gm.JsonExceptions`. I want one source for these errors, so I am pointing every adapter at `com.squareup.moshi.internal.Util`, which codegen adapters already use. The argument lists stay the same: property name, JSON name, reader.

The other option would be to merge the local helpers into a single project class. That still leaves a custom copy to maintain alongside Moshi's version. Relying on Moshi's internal package does tie us to a non-public API, so a Moshi upgrade probably needs a check. In this file only the import and the two throw sites change. Control flow, the options, and unknown-name skipping are left as they are. The exception types and messages may differ from what the old helpers produced, so any test that asserts on exact text needs a look. Tests should pin down three cases: an explicit null and a missing key each throw a `JsonDataException`, and an empty array still parses. Once nothing references the old `JsonExceptions` helpers, they can probably be deleted.